The PDF viewer settings screen no longer builds now that the shared preference store exposes the viewer background colour as a Kotlin property. The eight theme buttons still store that colour through the old setter-style call. The screen needs to build again, and each theme button must keep its current behaviour. Picking a theme other than the active one should save that theme's background colour and theme number. The PDF and EPUB viewers read this saved colour, so a theme change has to show up there the same way it does today.

In the click handler of `PdfViewerSettingActivity`, each of the eight branches from `R.id.theme1` to `R.id.theme8` works the same way. It checks `pref.viewerTheme != n`, then calls `pref.setBackgroundColor(...)` with `ContextCompat.getColor(this, R.color.viewerBackgroundColorN)`, then sets `pref.viewerTheme = n`. The other branches are outside what I'm changing. `Preference` now has `backgroundColor` as a property, and the new `Epub30ViewerActivity` reads it as `pref.backgroundColor`. Kotlin callers can't call the setter of a Kotlin property by its JVM method name, so these calls fail. The same cleanup is going on elsewhere. `EpubDocument` moves from `getMyLibraryManager()`, `isOnePageView()` and `tocItem.getContent()` to property access.

The fix is to assign `pref.backgroundColor = ...` in each branch. I could instead add a `setBackgroundColor(Int)` function back to `Preference` to keep these call sites as they are. That would probably clash on the JVM with the property's own generated setter, and it would leave two ways to write the same value. Property assignment matches how the rest of the code is moving. I'll keep the existing parentheses around the `getColor` call. They are redundant but harmless, and keeping them means only the call head changes in each branch. The order stays the same: the colour is written before `viewerTheme`. The guard also stays, so clicking the theme that is already active still writes nothing.

One thing to check is whether the property setter in `Preference` still does what the old setter did, presumably saving the value. If persistence now happens elsewhere, the theme buttons would update only memory. I also need to search for any other Kotlin callers that use `pref.setBackgroundColor` or the old getter form. I must not touch `View.setBackgroundColor` calls such as `binding.pageView.setBackgroundColor(pref.backgroundColor)`, because those are real view methods and not preference accessors. The widget code now passes a colour code string to `BookPlayer.setColorAlpha`. That is a separate change and doesn't involve this screen.

A test should cover two cases for each theme. When a theme other than the current one is picked, `pref.backgroundColor` must equal that theme's resource colour and `pref.viewerTheme` must equal its number. When the current theme is picked again, both values must stay unchanged. A build check is also useful, because this file compiling against the property-based `Preference` is the immediate goal.